In the replay "more" view model, the report and exist-report request calls are laid out differently from the project's usual style for multi-lambda call arguments: the closing parenthesis sits alone on its own line. Make the layout consistent so it reads like the surrounding code. Behaviour must stay the same.

In `ShoppingLiveViewerReplayMoreViewModel`, the report flow passes four lambdas to a request helper. They are `repository.requestReport(liveId, liveReport)` and the success, failure and cancel callbacks on `reportViewModelHelper`, all tagged with the "v1/broadcast/{id}/declaration" path. The exist-report flow does the same with `requestExistReport` and the "v1/broadcast/{id}/exist-declaration" path. In both calls the closing parenthesis sits on its own line after the last lambda. Other files are being touched as well, and they probably close these calls right after the last argument. So I want these two calls to end the same way, with the parenthesis placed directly after the cancel lambda.

This is formatting only. The lambdas, their order, the endpoint strings and the odd double spaces inside `onExistReportResponse` stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing report and exist-report tests should still pass, and a compile check is enough.